The client adapters still compile against the old client model in app.model and its accessors. The model now lives elsewhere, and its address, highlighting, demand and order-line accessors carry different names. The client position list should build against that model and keep showing the same name, address, note and highlight on each row.

ClientPositionAdapter imports Client from app.model. It reads each row's address and name through getDetails(). It picks the note button's background from hasNotification(): btn_notify_sel when that is true, else btn_normal_sel. The shared Client class is moving to the model package, and those accessors do not exist there. The sibling adapters and PortageRequestDialog move to getAddress(), getDemand() and getOrderLines(). For this file the matching names are getAddress() for name and address and isRoutingHighlighted() for the notify flag. I am assuming isRoutingHighlighted() carries the same meaning as hasNotification(). That still needs a check in the model, because a wrong match would silently change which rows light up.

I am renaming the calls rather than adding bridging getters on Client, so that every adapter uses one vocabulary. The note text logic stays as it is: getNote() with "..." when the note is empty. The other adapters and the dialog need the same renames, and nothing may still import app.model. A test should bind a row and check the address and name text, the note button text, and the notify background for a highlighted client against one that is not highlighted.